The Attachment model exposes accessors whose names hide what they hold. getSubject/setSubject actually carry the conversation id, and getSenderId/setSenderId actually carry the client-side temp id. This misleads anyone who reads the mapping code or the pending-temp-id logic, and it already needs an explanatory comment. The accessors should be named for the data they hold, and every caller should read accordingly.

In ModelMapper, setSubject is fed chatId and setSenderId is fed tempId for photo responses, text messages and media messages. Behind those setters, e() writes conversationId and c() writes tempId. The names are simply wrong. That is why ChatRepository has a comment saying "getSenderId is the temp id". It is also why uploadMedia reads getSubject into a variable it calls userId, and that variable feeds PhotoUploadMapper. I rename the public accessors to getConversationId/setConversationId and getTempId/setTempId. I keep the backing fields and the interface methods e() and c() unchanged, so the stored values and the Realm schema do not move. Only the parameter names in c() and e() become tempId and conversationId.

The rename has to reach every caller at once or the build breaks. In ModelMapper that is the three mappers. Elsewhere it touches ChatRepository (saveMessageIfNew, updateConversation, resendMessage, the media send path and uploadMedia), MessageSendMapper, MessageSentTransaction and MyImageCard. It is worth a search for other callers too. The confusing userId naming in uploadMedia is left for a later look. Nothing should change at runtime. A test should map a TMessage and check that getConversationId returns chatId and getTempId returns tempId. It should also check that a pending temp id still makes saveMessageIfNew skip the message.